The image title paging item binding does not react when its image title variable is set or changes. It keys setVariable and its property-change notification off StateCode.imageTitle, not the album module's own binding ids. Binding and refreshing the title should work like the other album item bindings.

Today ItemPagingImageTitleBindingImpl compares the incoming variableId in setVariable against StateCode.imageTitle. setImageTitle then calls notifyPropertyChanged with that same StateCode constant. The sibling bindings, such as the list head binding, are moving to the album module's BR class. That class also needs an imageTitle entry; I'm giving it 8, after imageBean at 7. Once the layout code passes BR ids, the StateCode comparison probably never matches. setVariable then falls into the else branch, the title is never stored, and observers listen for the wrong id.

I'll switch both spots to the fully qualified com.ralsato.album.BR.imageTitle. Qualifying it avoids any clash with another BR that may be imported. I'm leaving the dirty-flag handling alone. It ORs 0x1 into mDirtyFlags so a pending full rebind at 0x2 survives, then requests a rebind. Whether StateCode is still used anywhere else needs a look. A test should show that setVariable with BR.imageTitle returns true and stores the title, and that an unrelated id returns false.